AudioMessageRecorderView, the audio message recording and playback view, still leans on a handful of helpers with unclear short names for drawable loading, colour tinting, ConstraintSet work and window-insets reads. Nobody can tell what those calls do by reading them, and the view is tied to them instead of the standard AndroidX libraries the rest of the UI uses. I want the view expressed in terms of the normal AndroidX APIs, with identical behaviour. That covers icon tinting, the cancel and lock visuals, attaching the view to its parent, and the keyboard and navigation-bar offsets.

Right now the view gets its playback icons through `wr.b(context, resId)`. It tints them with `zb0.a(color, cc0.SRC_IN)`. When it attaches itself to a parent it drives a ConstraintSet through single-letter calls: `f`, `h`, `k`, `j`, `c`. It reads root insets through `na9.l(parent)` followed by `g(n)?.d`. The surrounding code and comments make the intent clear enough. The drawable call loads a vector drawable from the app context. The filter call builds a source-in colour filter. The ConstraintSet calls clone the parent, connect start, end and bottom to the parent, and size the view. The insets call returns the bottom inset for the keyboard and for the navigation bar. What is unclear is the names, not the behaviour, and that makes the file hard to maintain.

The fix is to call the AndroidX APIs these operations map onto, by their real names. That means `AppCompatResources.getDrawable` for loading and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` for tinting. For layout it means `clone`, `connect`, `constrainWidth`, `constrainHeight` and `applyTo` on ConstraintSet. For insets it means `ViewCompat.getRootWindowInsets` followed by `getInsets(mask)?.bottom`. I considered writing small local wrappers so every call site stays short. But sibling files such as AudioPlayerView and the binding adapters are moving to the same public types, so plain AndroidX calls keep everything consistent and need no extra layer. Some siblings import these types under an alias; here the plain names read fine.

The ConstraintSet block needs care. The call `k(newId)` takes only an id and sits next to the height call. It is probably the width constraint set to MATCH_CONSTRAINT, which fits a view pinned to both start and end. So I write it as `constrainWidth(newId, ConstraintSet.MATCH_CONSTRAINT)`. `j(newId, WRAP_CONTENT)` becomes `constrainHeight`, and `c(parentView)` becomes `applyTo`. The same pattern appears in AudioPlayerView, which reassures me the mapping is right.

For insets I keep the numeric masks 8 and 2 exactly as they are. These are probably the IME and navigation-bar type bits, and changing them would shift the view's bottom offset. `.d` maps to `.bottom`, which matches the comments about keyboard height and navigation-bar height. The null path still needs to hold. When `getRootWindowInsets` returns null, the elvis operator still yields 0, and the keyboard-over-navigation-bar priority logic that follows stays as it is. Likewise `getDrawable` can return null, and the `?.apply` keeps that case a no-op before `changeIcon`. The filter call on `imageViewButtonLock1/2.drawable` stays null-safe too.

Beyond the call sites, the imports of the four unclear helpers are replaced with BlendModeCompat, ViewCompat, AppCompatResources and BlendModeColorFilterCompat. The ConstraintSet import presumably stays. The build needs AndroidX core and appcompat on the classpath. That is likely already true, since sibling files import the same classes, but it is worth checking in the module's dependencies.

A test should pin down several things. After the pause and playing states, the playback button shows a drawable carrying a SRC_IN filter in the primary colour. After the theme change runs, the lock images carry the icon-colour filter. Once attached, the view is constrained to the parent's start, end and bottom, with match-constraint width and wrap-content height. `getImeHeight` and `getNavBarHeight` return 0 when the parent has no root insets, and otherwise return the bottom inset of the requested type. A Robolectric test on a ConstraintLayout parent should cover the layout and insets parts without a device.